When the mouse enters one of these option buttons but the button returns early without saving the tooltip dismiss delay, leaving the button still resets the application-wide delay to a stale or never-set value. Tooltips elsewhere then behave wrongly. Leaving should restore only what was actually changed.

The listener in OptionButton shares ToolTipManager with every other component. On entry it saves the current dismiss delay in defaultDismissDelay and sets tooltipTimeout, but only after a guard that can return early. On exit it always writes defaultDismissDelay back. So if the guard returns before anything is saved, exit still pushes a value into the shared manager. That value is 0 from field initialisation, or whatever a much earlier entry stored. A dismiss delay of 0 probably makes tooltips across the whole application vanish at once.

I'll add a boolean, delaySaved, set when the delay is saved. On exit, if nothing was saved, I return without touching the manager or repainting. Otherwise I clear the flag and restore. I prefer this to removing the guard, because the guard's reason for skipping entry presumably still holds. A sentinel value in defaultDismissDelay would be less clear than the flag. Clearing the flag also stops a second exit without an entry from restoring twice.

A test should enter the button in the guarded state, exit it, and check that ToolTipManager's dismiss delay is unchanged. A second test should enter and exit normally and check that the original delay comes back.